The contract details screen does not fetch the user's contract through the app's contract request. It calls an unclear helper instead, so the screen cannot reliably show contract information. It should load the contract the same way the purchase plans screen does and display the first contract returned.

Right now loadPaymentData gets its result from kotlin.collections.w_2.t(), an unclear call with no visible tie to the contracts request. The rest of the method is fine. On failure it returns early and leaves the views as they are. On success it takes the first entry of objects and hands it to bindView on the main thread, and a null from an empty or missing list is ignored there. PurchasePlansActivity already uses ContractLoader(getBillingManager()).runContractLoad(), so I reuse that here rather than writing a second fetch path. Both screens then share one loader and one failure shape.

ResultInfo.objects is probably not typed to ContractInfo, since the other screens now cast their entries too. That means firstOrNull() needs an explicit cast to ContractInfo? before it reaches bindView. The nullable cast keeps the empty-list case producing null instead of throwing.

A test should check three cases. A successful load binds the first contract. An empty list binds null. A failed load leaves the bound views unchanged.